The player screen's second page, the queue, stays empty even while songs are playing. After tapping two songs, the page should list them in queue order, the same queue the music service is actually playing from. Today a list query for the play-now items comes back with nothing, so users cannot see what is queued or what plays next. The queue page should show the live queue and should still page through it like any other list, using the same start and end item rules.

Right now LocalDataEndPointImpl answers a list query only from its own map of named lists. It uses the collection name, or the type of item when that is empty, as the key. It copies that list under a lock, or uses an empty list when the key is missing, and then pages through the copy. Nothing ever stores a list under "PLAY_NOW_ITEM", so the queue page's query always gets an empty result. The real queue lives in PlayNowHandler, which MusicService plays from, and this endpoint never consults it. Part of the fix is elsewhere: DynamicListsPagingMechanism has to send mode 2 queries to the local endpoint, not the remote one, and RecentlyPlayedSongsFragment.refreshAdapter should reload with refresh() rather than only reset. In this class the job is to serve that name from the handler.

I could push the queue into the named-list map whenever it changes. That would mean two copies of the same state, and keeping them in step from every place that edits the queue. Reading playNowHandler.getItems() when a query arrives keeps one source of truth. So I inject PlayNowHandler through the @Inject constructor next to Log, and I branch on "PLAY_NOW_ITEM" before the map lookup. I still copy the items into a fresh ArrayList, so paging never works on a list the player is changing underneath it. The map path keeps its synchronized block. The handler path doesn't need this object's lock, though whether getItems is safe to call from this thread still needs a look. An empty queue becomes an empty list, and the start and end bounds then behave exactly as they do for any other list. Any code or test that builds this class by hand needs the new constructor argument.

The test should play two songs, "a" and then "b", and bind PlayNowActivity to the service. It should wait for the queue fragment's adapter to load, then check that the titles read back as [a, b] in that order.